Saving a depreciation adjustment bill that is already stored lets a user change its bill number to the number of another existing adjustment bill. The result is two bills with the same number. A save like this should be refused with the "折旧调整单号：TZ1 存在重复值。"-style duplicate message, and the stored bill should keep its old number.

The save of fa_depreadjustbill probably checks billno uniqueness in a way that only covers new bills, or it counts the bill's own stored row as the clash. An edited bill that takes a sibling's number then gets through. The check has to compare the incoming billno against other stored bills, leaving out the bill's own primary key. That way re-saving a bill with its current number still works, and taking another bill's number fails. I would put this in the save validation rather than relying on a database constraint, because the user needs the readable "存在重复值" message. Where exactly the current check sits still needs a look.

The test saves TZ1 first. It then creates a second bill, TZ2, on a separate real card, C2, with a fin card in the same period, so that TZ2 passes the other save rules. It reloads TZ2, sets its billno to TZ1 and saves. The test should pin down the exact message text, and also that the stored record still reads TZ2, so the refusal leaves nothing half written.